Command classes such as the historical archive command are cluttered with downcasts. Every access to the application, its settings, the play-mode value, the appearance or the localization is wrapped in a cast to the board-game-specific type, even though these commands only ever run against a board-game application. The casts make the code hard to read. They also hide type mistakes until runtime, when they would surface as a ClassCastException instead of a compile error. I want command code to use these objects directly with their concrete types, with no change in behaviour.

In this command the constructor casts `app.settings` to `BoardGameSettings` before registering on `MODE`. `isArchiveAvailable` casts `checkedApp.settings` and casts `settings.MODE.getValue()` to `PlayMode`. `isEnabled`, `getTooltip`, `execute` and `isPanelReady` each cast the inherited `application` field to `BoardGameApplication`. `onSettingChanged` nests two casts just to reach `settings.MODE`. Every one of these casts only restates a type that is already known, so each is a chance to hit a runtime failure that the compiler could catch instead.

The root cause lies in the shared types, not in this class. `application` is probably declared with a more general type in `BaseCommand`. `settings`, `appearance`, `localization` and `location` are probably declared as general types on the application. The `MODE` property probably returns a plain value rather than a `PlayMode`. I could hide the casts behind a private accessor in each command, but that just moves the noise around and has to be repeated in `GameTheoryCommand`, `OpenFileAction`, `PasteGameAction` and the rest. The better fix is to narrow those declarations so that `application` is a `BoardGameApplication`, its fields carry their concrete types, and `MODE.getValue()` yields a `PlayMode`. Once that holds, every command can simply drop its casts. That base-level change still needs a careful look, to confirm nothing else assigns a different application or settings type.

The logic in these classes must stay exactly as it is. The null checks on `session` and `settings` in `isArchiveAvailable` remain. The `Objects.requireNonNull` on the application remains. The identity comparison `setting == settings.MODE` remains, as does `shell == null || shell.hasHistoricalArchive()`. Removing a cast on a null reference changes nothing, because a cast never failed on null anyway. The only behaviour that truly disappears is a `ClassCastException` on a mismatched type, which should now be impossible at compile time. I also need to check the other command classes in the same sweep so the codebase stays consistent.

A successful compile is the main proof here. Beyond that, tests should pin down the existing behaviour. `isEnabled` should be false in puzzle mode, and `getTooltip` should then return the puzzle-mode message. Changing `MODE` should trigger a refresh. `execute` should call `showHistoricalArchive` only when the command is enabled. Finally, when the shell is null the panel should count as ready.